Login, logout and user-changed notifications stop reaching every listener once a single listener throws while handling one. After that, no later login or logout event is delivered for the rest of the process, so screens stay in a stale logged-in or logged-out state. Events raised on the main thread also reach listeners only after a later pass of the main loop, not right away. I want each event delivered to every remaining listener even if one fails, and delivered straight away when it is raised on the main thread.

Right now `LoginEvents` subscribes to `Event`s from the `EventBus` with `observeOn(AndroidSchedulers.mainThread())` and hands them to `dispatch`. That method loops over the `CopyOnWriteArrayList` of listeners and runs the `LOGIN`, `USER_CHANGED` or `LOGOUT` callbacks inline. The subscribe call has no error handler, so one `RuntimeException` from any listener goes out of `dispatch` and ends the subscription. The listeners after it in the list miss that event, and nobody gets any later event. `observeOn` also always re-posts, even when the event is already on the main thread.

Adding an `onError` consumer would not fix this, because in Rx an error still ends the stream. The failure has to be caught inside the loop, once per listener. I'll move the switch into a static `deliver(listener, event)` and wrap each call in a try/catch that logs the failure. I catch only `RuntimeException`; an `Error` still propagates. For threading, I'll drop `AndroidSchedulers` and check `Looper.myLooper()` against the main looper. If they match, I dispatch at once; if not, I post to a main-looper `Handler`. Creating a new `Handler` for each event is cheap enough here. One thing to note: events from the main thread can now run ahead of background events that are still queued on the main looper.

Alongside this, `UserSession` stops caching `UserInfo` and reads the prefs on every call. Probably the aim is that listeners called synchronously read whatever was last saved. Callers that relied on the cached copy or on the `synchronized` methods still need a look. Tests should check three things: a throwing listener doesn't stop later listeners or later events; an event posted on the main thread is handled before `post` returns; and a background post arrives on the main looper.